The GPS status response for devices cannot be used as the model stands. The id and ps fields are modelled as nested objects, one with a single emptyString field and one as a list, so they don't carry the device's actual id and ps values. Both should come through as plain text, like the neighbouring fields.

Right now DeviceGpsStatusListData declares id as an IdBean and ps as an ArrayList of PsBean. Each of those holders wraps a single emptyString field. Many sibling fields, such as lc, mlat, mlng, ol and sp, are already a String. The placeholder classes look like guesses made from an empty sample response, and they probably don't match what the getDeviceStatus endpoint actually returns for these two keys. I'm treating id and ps as String, defaulting to "", and deleting IdBean and PsBean. I'm not trying to keep the wrappers with a custom deserializer, because nothing in the holders holds meaningful data.

VehicleCostManagementListData is being flattened the same way, and I'm doing it consistently. Anything that reads id.emptyString or iterates ps needs a look and an update. A test should parse a sample GPS status payload with string id and ps values and check that they come through intact. It should also check that missing keys leave the "" defaults.